The UI tests read a list's rows through several near-identical loops. MoviesTest has a row reader that joins several TextViews per row with " | ", and AirportsTest borrows it from MoviesTest. EventListingPageTest, ListingPageDealsTest, MePagesTest and CityGuideTest each have their own single-column loop. Helpers that differ only slightly are easy to let drift, and one test class should not lean on another. I want one shared row reader in the common test host that every test uses, with each test's expected rows left unchanged.

Right now MoviesTest has a static `rows(ListView, int...)`. It walks the adapter, builds each row with `getView(i, null, list)`, finds each requested id, and joins the TextView texts with " | ". It stops early if the adapter is null. AirportsTest calls `MoviesTest.rows` directly, so an airport test depends on a movies test class. Four other classes each write their own loop over `getAdapter()`. EventListingPageTest, ListingPageDealsTest and MePagesTest each collect `txt_title`, and CityGuideTest collects a caller-given text id. They differ in small ways: some check for a null adapter inside the loop and some do not, and they call `toString()` on the text while the Movies version concatenates the CharSequence.

The cause is that no general helper exists where every test can see it. The shared test host, `AppHost`, already holds `runUntil` and the dialog-waiting helpers, so it is the natural home. It is better than keeping the helper in MoviesTest and having everyone import it, because that is the coupling AirportsTest already shows. I will move the multi-id version into `AppHost` as a public static `rows`, unchanged. It covers the single-column case too, because a single id produces no separator. `AppHost` needs imports for `ListAdapter` and `ListView`. It probably already imports `ArrayList`, `List` and `TextView`, but I will check.

Then the call sites. In MoviesTest, `titlesAfter` and every assertion that reads the listing, the theatres list, or the refine date and time lists switch to `AppHost.rows`, and the local copy goes away. AirportsTest's small wrapper points at `AppHost.rows`. Each of the other four classes keeps its helper's name and signature, so their tests do not change. The body becomes a call to `AppHost.rows`. MePagesTest and CityGuideTest keep their `runUntil` wait before the call, since that wait is part of what those helpers promise. Imports of `ArrayList` that are no longer used can go. The `ListAdapter` and `TextView` imports may still be used elsewhere in those files, so I will check each one before removing it.

Edge cases need care because behaviour moves slightly. EventListingPageTest and ListingPageDealsTest currently throw if the adapter is null. The shared helper returns an empty list instead, so a missing adapter now shows up as a failed equality check rather than a NullPointerException. The test still fails, just with a different message. MePagesTest called `getAdapter()` again on every pass of the loop. The helper reads it once. That is fine, because the adapter should not change while rows are being read on the main looper. Text via concatenation and text via `toString()` give the same string for a plain TextView, so the expected values stay the same. If a row lacks one of the ids, `getText` on the null view throws, as it already did.

Nothing in production code changes. I also will not add new separators or formatting, because the expected strings in MoviesTest and AirportsTest, such as "Lakeside Cinema 12 | 100 Lake Ave | 0.812 mi", depend on " | " exactly.

For verification, the existing suites are the check. Every assertion that compares `List.of(...)` or `Arrays.asList(...)` with row text must pass without edits. That pins down the ordering, the separator, and both the single-id and multi-id paths. The case most worth watching is CityGuideTest's `rows(list, textId)` wrapper. It now hands a single id into a varargs method, and it must still return plain texts with no separator.